The profile-change broadcast is split across two event types. Some screens post or listen for one type, and others use another. After a profile is registered, every open screen that listens should be told so it can refresh its drawer or mark itself for recreation. All senders and receivers should agree on a single profile event type.

In ProfileRegistrationActivity, after AnalyticsTracker.clearUserData(pref), the code posts a RefreshEvent with code 321 through q.a.a.c.b().f and then sets RESULT_OK. The screens that react to code 321 are AboutActivity, SportActivity, ForYouActivity, StatesActivity, TableActivity and others. Those handlers are being switched to com.talnenix.latestnews.assistance.ProfileEvent. A RefreshEvent posted from here would no longer match their subscriber signatures, so they would never get the notification. I swap the import and construct ProfileEvent(321) here. I keep the same code, 321, because the handlers check that value through getCode, getType or getId.

The bus calls look different in different places: q.a.a.c.b() here and AppEventBus.getDefault() in ProfileNewActivity. I don't try to unify them in this step. Probably they refer to the same bus, but that still needs a look. The logout path now posts ProfileEvent(0), which should not trigger the 321 handlers. A test should post a registration and confirm that a registered listener receives a ProfileEvent with code 321.